The DataStore preferences dependency is being upgraded, and our encrypting preferences serializer no longer builds against it. It still calls the old factory for empty and mutable preferences and the old typed key helpers, which the new release renames. The new release also adds a byte-array value type to the stored value's case enum, so our handling of value cases no longer covers every case. Please bring the serializer in line with the new API so it compiles, and make sure it reads byte-array values correctly, so stored preferences load as before.

The serializer reads the proto map through `PreferencesMapCompat.readFrom`. Each entry holds an encrypted key name and a value whose string field carries encrypted content. It decrypts both with `cryptoEngine.tryAwaitDecrypt`, collects the results into a mutable preferences object, and reports empty preferences as `defaultValue` when no file exists. `addProtoEntryToPreferences` switches on `value.valueCase`. It maps each case to a typed key built with `booleanKey`, `floatKey`, `stringSetKey` and the rest, and throws `CorruptionException` for a null case or `VALUE_NOT_SET`.

Against the upgraded library this fails in two ways. `PreferencesFactory.create()`/`createMutable()` and the `*Key` helpers are renamed in the new API. The replacements are `preferencesOf()`, `mutablePreferencesOf()` and `booleanPreferencesKey`, `intPreferencesKey`, `stringSetPreferencesKey` and so on. Also, `PreferencesProto.Value.ValueCase` gains a `BYTES` constant. The `when` is used as an expression (the function body is `= when`), so it must be exhaustive, and the new enum constant breaks compilation until it is handled.

The renames are mechanical and keep the same semantics: an empty immutable instance for the default, a mutable one for building, and typed keys by name. For `BYTES` I have two options. I could throw `CorruptionException`, on the grounds that this serializer probably only ever writes values into the string field. That would turn a file that is otherwise well formed into a corruption event and a data reset. Mapping it to `byteArrayPreferencesKey(name)` with `value.bytes.toByteArray()` mirrors the library's own serializer and handles the case without losing data. The `bytes` field is a protobuf `ByteString`, so the conversion to `ByteArray` is needed for the typed key. I'll place the `BYTES` branch just before `VALUE_NOT_SET`. The existing comment about corrupt files ends up above it, so I should check that the comment still reads correctly afterwards.

One subtlety is how this branch fits the read path. The outer loop decrypts `it.value.string` before calling into the helper, and I need to check exactly what value the helper receives. If the helper gets a value rebuilt from the decrypted string, `BYTES` will practically never be hit through this serializer. The branch then mostly serves exhaustiveness and robustness against files written by other code. `ByteArray` also compares by reference, though the usual `Preferences` equality compares a byte-array preference by content. That is library behaviour and not something to fix here.

The write path in the rest of this class probably also dispatches on the runtime type of each value. With byte arrays now a legal preference type, that path likely needs a `ByteArray` case, or at least a look, so it doesn't hit an "unsupported type" error. Other call sites in the project that use `PreferencesFactory` or the old `*Key` helpers need the same renames. So does the version bump in the build file.

Tests should pin down a few things. `defaultValue` should be empty. A round trip of each existing type through write and read should produce equal preferences under the new key helpers. A proto entry with a `VALUE_NOT_SET` value should still raise `CorruptionException`. A hand-built proto value with the bytes case should come back as a `ByteArray` whose contents match. Since `ByteArray` equality is by reference, that check needs a content comparison such as `contentEquals`.